The Robolectric test class checks view visibility against bare integers: 8 for hidden and 0 for shown. Anyone reading a test has to remember that 8 means gone and 0 means visible, which makes the assertions harder to follow and easier to get wrong. The tests should compare against Android's named visibility values so that each check, such as a loader disappearing or a retry button appearing, reads clearly. Test behaviour must not change.

Right now the helpers `loaded` and `failed` poll with `waitFor` until `screen.loader.getVisibility() == 8` or `screen.errorView.getVisibility() == 0`. The retry test in `aFailedOrUnfinishedDownloadShowsRetryWhichDownloadsAgain` does the same with `pdf.retryView`, and it asserts literal 8 and 0 in `assertEquals`. These numbers are the values of `View.GONE` and `View.VISIBLE`, so the tests pass, but the intent only shows up if you remember the constants. Using the named constants keeps the values the same and makes each check say what it means.

One spot needs thought. `assertEquals(8, pdf.retryView.getVisibility() & pdf.progressLayout.getVisibility())` ANDs two visibility values together. If both views are `View.GONE` the result is GONE. If either one is VISIBLE (0) the result is 0. INVISIBLE is 4, and 4 & 8 gives 0, so INVISIBLE combined with GONE also fails the check. The check therefore effectively requires both views to be GONE. I'm swapping in `View.GONE` as the expected value and leaving the bitwise expression alone. Splitting it into two assertions would be clearer, but that changes the test's structure, and the goal here is readability with no change in semantics.

I should confirm that `android.view.View` is imported in this test file. If it isn't, the import has to be added, otherwise the file won't compile. Nothing outside this file depends on these literals. The existing tests are the check: they should pass exactly as they did before.